The seat-table parsing code uses local names that say the wrong thing. A JSON string is called `columnSize`, and a row's JSON is called `columnData_value` right beside a real `columnData` list. This makes the loop hard to follow. Rename the locals to describe what they hold, without changing behaviour.

In the loop over `columns`, I read each `"column_" + (i + 1)` entry as a string and parse it into `columnObj`. That string is named `columnSize`, but it holds the column's JSON, not a size. Inside the inner loop over `rows`, the per-row JSON string is named `columnData_value`. It sits next to the `columnData` list it gets added to, so it reads as if it were part of that list. I'll rename these to `columnJson` and `rowJson`, matching `columnObj` and `rowData`. I'll also drop the extra parentheses around the `Gson().fromJson` call.

I'm only renaming locals. The JSON keys, the `TypeToken` type, and the `isTwoSeat` padding with a blank `SeatEntity` all stay as they are. The related renames elsewhere, the picker callback parameters and the publish-side maps, are independent and also keep behaviour. A test only needs to confirm that the same JSON still produces the same nested seat lists.